The scan-barcode screen's view model still wraps its matched-foods and scanned-foods lists in the project's own list factory. Other view models are moving to the standard kotlinx immutable collections. This one should do the same, so that every screen shares one stable list type that Compose can rely on. Behaviour must stay exactly as it is. Both flows start empty. After a load, the matched list keeps its leading null entry ahead of the repository matches. The scanned list holds whatever the repository returns for a null filter.

ScanBarcodeViewModel keeps two MutableStateFlows, matchedFoods and scannedFoods, each built with FoodListFactory.create(listOf()). Inside the load's try block, matchedFoods gets a list made of a single null followed by productRepository.getMatchedFoods(app). scannedFoods then gets productRepository.getScannedFoods(app, null). Each result goes through FoodListFactory.create. The factory comes from an unclearly named `lists` package, and the other view models being moved off it now use persistentListOf and toImmutableList from kotlinx.collections.immutable.

I'll use the same substitution here rather than any other wrapper. The initial values become persistentListOf(). Each load result gets toImmutableList(). On the matched list I apply the conversion to the whole concatenation, parenthesised, so the leading null stays at index 0, which the comment says consumers depend on. The catch path keeps its current ordering. If getMatchedFoods throws, scanned foods are not refreshed. If getScannedFoods throws, the matched list has already been replaced. Nothing about the try structure changes, so that comment stays accurate.

One thing to check is type inference. A bare persistentListOf() gives the MutableStateFlow no element type to infer from. The flow may need an explicit type parameter that allows nullable entries, so it can accept the list with the null entry. Whether that compiles as is still needs a look. The FoodListFactory import goes away. Any consumer of the exposed state flows is probably fine, as long as the new type still reads as a List. A test should pin down three things: both flows start empty, a load produces a list whose index 0 is null followed by the repository matches in order, and the scanned list equals the repository's output.